The main screen misbehaves in two ways. When the user is not logged in and the login screen has already been shown once, the activity calls finish() but keeps running its startup code. Its verification requests also leak HTTP response bodies whenever the server answers with a non-success status. Both paths should stop cleanly and release their resources.

In onCreate, when MyApplication.shangjiadengluzhuangtai is 0 and Shifoujiazaiguodenglu is 1, the code calls finish() and then carries on. It builds an Intent to Activity_user_denglu_1, and probably runs whatever setup follows. finish() only marks the activity to close. It does not leave the method. The fix is to return right after finish(). Restructuring the if/else would also work, but it touches more code for the same result.

In the two background verification calls, the code parses response.body().string() only when the response is successful. On any other status the body is never consumed or closed. OkHttp then holds the connection and can warn about a leaked response. I will close the body on the non-success path, just after the isSuccessful block. The login activity and the merchant-list helper have the same pattern and need the same fix. A test should cover two things: a not-logged-in relaunch finishes without starting a second login screen, and an error response leaves no unclosed body.